TaskListContentLambda, like several sibling composable wrapper classes, still imports androidx Compose types directly: the UI Modifier, the text style, the runtime Composer and the runtime's changed-flags helper. The rest of the package is expected to build against the project's own equivalents. As it stands, this class ties the package to the androidx runtime and can disagree with the types its callees expect. The class should depend only on in-package types. It must still forward exactly the same arguments and flag values to the inline content renderer, so that behaviour stays the same.

Right now the class holds an androidx Modifier and TextStyle as fields and takes them in its constructor. In invoke it casts the first argument to the androidx Composer and calls getClass on the Integer argument without using its value. It then derives two flag words through RecomposeScopeImplKt.updateChangedFlags, forcing bit 0 on in $changedFlags but mixing $defaultFlags unchanged. It passes everything to UiHelpers3.InlineContentRenderer and returns Unit.INSTANCE. The only reason it reaches into androidx is those four imports.

I intend to drop the imports and use the in-package types: Modifier2 for the modifier field and constructor parameter, TextStyle2 for the text style, UiComposer for the cast, and ComposeHelpers2.mixBits in place of updateChangedFlags. I am choosing a straight substitution over any wrapper or adapter. The sibling classes (TextFieldContent, ComposableInvoker10, TaskDetailActionLambda) are moving the same way, and an adapter would still keep the androidx dependency alive. The names are not uniform across those files, though. ComposableInvoker10 uses ComposeModifier and ComposerHandle, and TaskDetailActionLambda still casts to a plain Composer. So I need to check that InlineContentRenderer's signature really accepts Modifier2, TextStyle2 and UiComposer. I also need to check that whoever constructs TaskListContentLambda now passes Modifier2 and TextStyle2 values.

The subtle part is the flags. mixBits has to produce the same value that updateChangedFlags did, or recomposition decisions downstream could shift. The asymmetry also has to stay: bit 0 is ORed into the changed flags only, never into the default flags. A null second argument still throws from getClass, as before. A test should build the lambda with known flag values, invoke it with a composer and an Integer, and assert three things: the renderer receives mixBits($changedFlags | 1) and mixBits($defaultFlags), every stored field is forwarded in order, and the result is Unit.INSTANCE.